The address bar's Compose view draws itself by calling the shared record-search component directly, passing a long hand-built argument list along with composer and flag values. The other screens are moving to a single shared entry point. The address bar should draw the same way, so its content stays consistent with theirs and is easier to maintain.

Today AutoCompleteTextComposeView.Content forwards everything to ComponentBase.recordSearchContent. It passes the focus requester, bookmark manager, shouldReverse, the current focusedState value, the input and record-list states, hasCopiedText, the four callbacks, currentComposer and the constants 64 and 0. That long positional call is fragile: any change to the component's parameters means editing this view, and it duplicates a pattern the other views are dropping. HistoryAndTabsView, SearchBarView and ToolbarComposeView now hand themselves to ScreenContentLambda with their own variant number, and variant 0 already reads inputTextOrUrl, recordList and the bookmark manager from an AutoCompleteTextComposeView receiver.

So Content becomes a block that builds ScreenContentLambda(0, this) and invokes it with currentComposer and 0. Because the lambda now reads the view's fields itself, focusedState needs @JvmField so it is reachable as a plain field, as the other views do with their state fields. I still need to check that variant 0 reads every field and callback the old call passed, including focusedState, hasCopiedText and shouldReverse. A test should confirm that focusing, typing, pasting, submitting, closing and clicking a record behave as before, and that the copied-text indicator appears as before.